The note reordering test in NotesTest is flaky. After moving a note down, it checks only that the database holds the new order. It then long-presses a row and issues the next move right away. The list on screen may still be showing the old rows, so that move can act on a stale entry. The test should wait until the visible list matches the stored order before each move, so the result is reliable.

The test opens the work category and adds "first", "elsewhere" (in another category) and "second". It long-presses row 0 of recycler_view_note and taps menu_orderdown_category. Then it waits until notesOf() returns "second", "first". The next step long-presses row 1 and moves again. Each move rebuilds the list, and a move reads the ord of the row that was pressed. The database can therefore be updated while the adapter still holds the previous models. If the long press lands during that window, the move works from a stale ord and the outcome depends on timing.

I'll add a small local helper. It pulls the NotesAdapter from the fragment's RecyclerView and uses waitUntil to poll until the adapter's titles, read through getModel, equal an expected list. I call it before the first long press, because the list has to show "first", "second" before any row is pressed. I call it again after the database wait, so it shows "second", "first". I compare the full title list, not just the item count, because the count does not change when the rows are reordered.

The assertion that the note in the other category keeps ord 2 stays as it is. HomeTest has the same race on categories. There I'll extend its wait to also check that A's ord in the list has been updated before the next move.